In MonitoringTest, the step that taps the history tab on the first row is flaky or wrong. The history tab only shows what has already been loaded when it opens, so the test must make sure the history load has finished before tapping. Otherwise it may check the item name and count against an incomplete list.

Right now the test saves "user_level" as 1f and then calls frames() before clicking R.id.type_history on row 0. After the click it expects row 1's input_item_name to read "Air Jordan 1 High OG" and the adapter count to be 2. Because the tab renders whatever has been loaded when it opens, advancing frames is probably not enough for the asynchronous history load to finish. If the click lands first, the row name and count come from an incomplete state.

I plan to use the settle() helper from the radar package instead of frames(). My understanding is that settle() waits for pending work to finish, not just for a few frames to pass, though I still need to check what it actually does. I'll add a comment explaining why settling has to happen before the click. Other than importing settle() from the radar package, nothing else in the file needs to change. The existing assertions already pin down the result: the row 1 name and an item count of 2.